Every place that gets a SQL formatter from the application context has to cast it, for example `(SqlSelectFormatter) ctx.getSqlSelectFormatter()` and `(SqlUpdateFormatter) ctx.getSqlUpdateFormatter()`. The cast is repeated all through the data-access classes, including the document DB class and the document sub-version characteristic classes. It is noise, and because it is only checked at runtime it hides type mistakes the compiler could catch. The context should hand back the select and update formatter types directly, so callers can use them without casting. Query behaviour must not change.

Right now each method in the document DB class that builds SQL gets its formatter from the context and casts it on the spot. Select queries use `(SqlSelectFormatter) ctx.getSqlSelectFormatter()`. That covers `loadByName`, the `Doc_Version` lookup during destroy, the load-by-id path, the document listing built through `sqlGen`, and the check-out test. Update statements use `(SqlUpdateFormatter) ctx.getSqlUpdateFormatter()`, which covers setting the checked owner and stamping `last_modified`. After the cast, every one of them starts with `clear()` and then calls `setView(...)` and adds fields, though the `sqlGen` listing adds its result fields before `setView`. The cast is needed because the context getters return a wider type than the formatter the callers actually use.

The cause sits in the context, not in these callers. The cleanest fix is to have `AppContext` declare `getSqlSelectFormatter()` and `getSqlUpdateFormatter()` with the concrete formatter return types. Callers can then take the value as is, and the compiler checks it. The other option is to keep the wide return type and wrap the cast in a helper in `BaseObjectDB`. That only moves the unchecked cast somewhere else and adds an indirection, so I am not doing that. I still need to check what the context's implementation actually builds inside those getters. If it already creates the concrete formatter, narrowing the return type is just a signature change. If it can return some other implementation, that needs sorting out first.

Once the getter types are narrowed, the casts in the callers are redundant. The code would still compile with them, but the point is to get rid of them. So I remove the cast in each of the seven or so places in this file and leave everything else alone. The variable names stay (`formatter`, `sqlGen`), and so do the `clear()`/`setView` sequences and the field calls like `addIdField(Columns.CHECKED_OWNER, userId)` and `addTimestampField("last_modified")`. The same mechanical edit applies in `DocSubVersionCharacteristicDB` and in both methods of `DocSubVersionCharacteristicMgrDB`. There the cast spans a line break before `.getSqlSelectFormatter()`, so only the cast prefix goes. I am also not touching the odd double `formatter.clear()` in the manager class. It is harmless, and this change is only about types.

There are edge cases to check. Any subclass or test double that overrides these getters with the old wider return type will stop compiling, because an override can narrow a return type but not widen it. I need to find those and update them. Code that uses the result as the wider type keeps working, since the narrower type is assignable to it. If some caller passes the formatter into a method that expects the base type, overload resolution could in principle choose a different overload. That probably doesn't happen here, but it is worth a search.

Beyond these classes, I should search the rest of the project for the same cast pattern on both getters and remove it everywhere. Otherwise some files will be cleaned up and others not. An IDE "redundant cast" inspection should list all the remaining ones once the getter signatures change.

Behaviour is meant to stay identical, so the tests should check the generated SQL, not the types. For `loadByName`, for updating the checked owner, and for the `Doc_Version` lookup in destroy, the statement strings the formatters produce should be exactly what they were before. The existing data-access tests, if any cover these paths, should pass unchanged. The main guard against regressions is a clean compile across the whole project.